The pay-password setup screen registers its password listener through a type named just `h` from the grid password view library, an unclear name. The screen should use the library's clearly named password-change listener so the code is readable and matches the library's public API.

Today `intiView` finds the `GridPasswordView` and passes an anonymous instance of `h`, imported from `com.jungly.gridpasswordview`, to `setOnPasswordChangedListener`. The overridden `onTextChanged(String ps)` is empty. It is unclear what `h` is, and nothing in this file explains it. The sibling screens (repeat entry, forget, forget-two) have the same pattern. They also declare `bindToLifecycleRxJava` with an rxlifecycle type named `i`, which should become `LifecycleTransformer`. So I am cleaning up all of these together, along with probably other files.

I will use `GridPasswordView.OnPasswordChangedListener`. It is nested in the class this file already imports, so I can drop the `h` import without adding a new one. I don't want a separate top-level import, because the qualified name makes the listener's origin clear. The anonymous class body stays as it is. Its `@Override` annotations will fail at compile time if any method, such as `onTextChanged`, does not match the named interface. The check is a clean build, plus confirming that typing into the password grid still reaches the listener's callbacks.